The reader's page adapter still uses the old rapid-tap guard, the old buy-point fetcher object and the result-callback type from its old package. The neighbouring reader listeners and the web bridge are switching to the shared tap utility and the netcall fetch helpers, and the old ones are going away. Both buy-point tap handlers in the adapter need to follow, so the adapter still builds and behaves like the other entry points. A tap should still open the buy-point dialog once, and only for logged-in users. Separately, the icon drawn to the right of the end-of-chapter label should be the end-of-chapter icon, not the "more" icon.

Today the two buy-point onClick handlers in BookPageAdapter work the same way. Each writes item.sortKey and item.position into ReadActivity.currentChapterIndex and ReadActivity.fontSizeLevel. It then returns early if ClickGuard.isRapidCallOfType(v.id) reports a repeat tap. If LoginUtils says the user is logged in, it shows LoadingDailog, builds a QueryCardClassInfoReq and starts CoroutineScope(Dispatchers.Main).launch(block = BuyPointFetcher(resultCallback, req)). The fetcher object itself is passed in as the coroutine body, and the callback implements ResultCallback from the repository package.

BuyPointButtonListener, BuyPointClickListener and WebJsBridge are moving to app.utils.Utils for the tap guard, to app.netcall.buyPointFetcher, and to app.netcall.ResultCallback. Once the old types are gone this file no longer compiles, so it has to move with them. buyPointFetcher is now a plain function rather than a block-shaped object, so it can't be passed as block =. I'll call it inside a launch { } lambda, the same way the two reader listeners already do. I'm keeping CoroutineScope(Dispatchers.Main) rather than bringing back the launcher-style helper the web bridge used, because the other files are dropping that helper. Main also matters here: the callback dismisses the loading dialog and opens the buy dialog, which must happen on the main thread. I still need to check that the callback's onResult signature in the new package matches what the anonymous objects in this file override. I also need to confirm that buyPointFetcher can be called from a coroutine the way the listeners call it.

The order of steps inside the handlers stays the same. The chapter and font-level fields are written first, so even a tap that the guard drops still updates them, as the existing comment says. The rapid-tap check still comes before the login check. Logged-out taps still stop without a request. The new guard is keyed on v.id, as the old one was. Whether its time window matches ClickGuard's is worth a look, because it decides whether double taps open stacked dialogs.

The other change in this file is the end-of-chapter text: textView2's right compound drawable switches from ReadThemeStyles.getMoreIcon() to ReadThemeStyles.getEndIconAlt(). It is still loaded through context!!.resources.getDrawable. Tests should cover four things. Two quick taps on the same view should start one fetch. A logged-out tap should start none and show no loading dialog. The result callback should run on the main thread. Under each theme, the end-of-chapter label should show the end icon.